When a signed-in user closes the profile sheet, the app passes through the auth-check splash route and opens the signed-in graph again from its start. That loses the screen the user was on. Closing the sheet should return a signed-in user to the screen beneath it.

Today the splash route reads the auth state from UserAuthViewModel. Once the state is no longer LOADING, a LaunchedEffect calls open with either the signedIn or the signedOut route plus start. That suits a cold launch. The profile sheet's close, though, pops the sheet and lands on this same route, so a signed-in user gets sent to the start of the signed-in graph instead of back where they were. The splash can tell the two cases apart by what sits beneath it. I plan to check whether navController.previousBackStackEntry has a destination whose hierarchy includes a node routed as signedIn. If the user is LOGGED_IN and that is true, I pop the back stack. Otherwise the existing open logic runs unchanged.

I'm choosing this over giving the sheet its own close flag, because the back stack already carries the information. Checking the hierarchy, not just the destination route, catches nested screens inside the signed-in graph. A few edge cases need care. A signed-out user, or a previous entry that isn't under signedIn, keeps the old behaviour. While the state is LOADING nothing happens. If auth is still LOADING when the effect first runs, it runs again once the state settles, because auth is the key. I still need to confirm how the sheet's close navigates here. Tests should cover three paths: closing the sheet while signed in returns to the prior screen, a cold start still opens the start route, and a signed-out user still gets signedOut.